When I send a message whose text wraps over several lines, and my own avatar is a different size than the contact's, the outgoing bubble comes out the wrong size and can clip the text. Outgoing bubbles should be sized from the avatar they actually display: mine.

When a message is submitted, ChatCanvas wraps the text to the bubble width (this.width - 22) minus the avatar width plus 5. It then takes the larger of the text height and the avatar height. Both the width and the height come from contact.getAvatar(). The ChatBubble, however, is built with this.appContext.userAvatar. The existing comment even admits this mismatch. If the user's avatar is wider than the contact's, the text wraps too wide for the space that is really left. If it is taller, the height is too small. In both cases the bubble can cut off its last lines. The fix is to use appContext.userAvatar for the wrap width and for the height floor, and to reword the comment to match. Other bubbles, or the contact name passed in, can stay as they are.

For the test, the existing long-bubble check should be extended. Set list.userAvatar to a 48×48 image, send another long message, and assert that the divider colour shows up in column 10 of the new bubble's image. That shows the bubble is tall enough for every wrapped line.